On a timed level, the countdown keeps running while the "level completed" banner is showing. The remaining seconds can run out before the time bonus collects them, so the level gets judged on an empty clock. The clock should hold while the banner is up, so the success dialog follows as expected.

Right now `tick()` takes one second off `levelProgress` unless one of these holds: time is already at zero, `board.busy` is set, the board isn't `initialized`, or the `GameScreen` has `transitionState == 1` (the menu). Once the last match completes a level, the turn finishes resolving and `busy` clears. The banner then shows with input disabled, but none of the guards covers that state. So the clock keeps running, and with only a second or two left it reaches zero and triggers judging before the bonus takes those seconds. The existing signal for the banner period appears to be `board.inputEnabled` being false, so I'll add `!board.inputEnabled` as one more early-return guard and update the doc comment to match.

A dedicated banner flag would also work, but checking disabled input covers the banner and probably any other no-input pause without adding new state. I still need to confirm that input is re-enabled whenever play resumes, or the clock would freeze for good. The test should use timed level 14 with the time left set to 2, make the completing drag, and wait for the banner. It should then assert that the `SuccessDialog` appears and that `checking` is set.